The 7z extraction test in ArchiveEpisodeTest quietly skips itself whenever the p7zip native library isn't found on java.library.path. A broken or missing native setup then goes unnoticed. The test should always run and fail loudly when 7z extraction doesn't work.

Right now sevenZipEpisodeIsExtractedByP7Zip begins by calling System.loadLibrary("p7zip-jni"). It catches UnsatisfiedLinkError and turns it into Assume.assumeTrue(..., false), so JUnit reports the test as skipped, not failed. On any machine or CI setup where the native library is absent, the 7z path is never checked, and nobody finds out. I want the environment problem to show up as a real failure, so I'm dropping the guard and the Assume import that only it used. The test then goes straight to writing the base64 EPISODE_7Z fixture into the temp archive.

An alternative would be to keep the guard and log a warning, but that still hides the gap. Another option is to just rethrow, but that duplicates what the extraction code probably already does. With no guard, a missing library should probably surface as an UnsatisfiedLinkError or a failed extraction. I still need to check whether the production code loads the library itself or whether the test was the only place doing it.